The view holders still look up their child views through a `ViewIds` nested class on the app's `R`, either as `R.ViewIds.*` or through an `import ... R.ViewIds`. The project needs these lookups to use the standard Android generated identifiers under `R.id` instead, so the item views (text views, image views, buttons) keep resolving as the project builds against `R.id`. The triage history item is one of the affected holders.

Right now `TriageHistoryViewHolder` imports `org.evsarix.carecinch.R.ViewIds` and passes `ViewIds.comments_tv`, `ViewIds.status_tv`, `ViewIds.enc_type_tv`, `ViewIds.room_tv`, `ViewIds.flag_tv`, `ViewIds.update_on_tv` and `ViewIds.cancel_status_img_view` to `ListItemUtil.getTV` and `getImgV`. I am switching every holder to `R.id`. Once that happens, the nested-class reference and its import are probably the only things tying this file to `ViewIds`. The field names stay the same, and so do the identifier names and the helper calls. Only the class holding the constants changes, so I import `R` itself and qualify each id as `R.id.*`.

I could keep a static import of the id class, but that would hide where the constants come from. The sibling holders (PatientAdapter, MenstrualRvAdapter, GynecologistRvAdapter, TriageListViewHolder and LocationChatGroupsListFragment) are being moved to plain `R.id.x` in the same pass, so this file should match them. One edge case still needs a look: each id, such as `update_on_tv` and `cancel_status_img_view`, must exist in the item layout under the same name in `R.id`. If one doesn't, the build will fail, or a lookup will return null at runtime. A test should inflate the triage history item and assert that all seven views resolve to non-null instances of the expected types.